When filtering enquiries, the carpet area range that a user enters is ignored. The carpet area bounds sent to the filter are always copied from the saleable area range, so carpet-area filtering returns wrong results. A user who sets a carpet area min/max should get enquiries filtered by those values, independently of any saleable area range they give.

The constructor of EnquiryFilterDataProvider accepts both areaMin/areaMax and carpetareaMin/carpetareaMax, but it sets carpetAreaMin and carpetAreaMax from areaMin and areaMax. The carpet parameters are never read. Later, when the attribute map is built, "carpetAreaUpside" and "carpetAreaDownside" are filled from this.areaMax and this.areaMin rather than from the carpet fields. So carpet bounds always mirror the saleable bounds, and this happens at two separate points.

Fixing only one point would not work. If I correct only the constructor, the map still ignores the carpet fields. If I correct only the map, it reads fields that still hold the saleable values. So I assign the constructor fields from carpetareaMin and carpetareaMax, and I have the map read this.carpetAreaMax and this.carpetAreaMin. The saleable entries keep using areaMax and areaMin. I also rewrite the comments, which currently describe the wrong behaviour as intended. Whoever builds the request probably already sends the carpet parameters, but that still needs a look. If a caller relied on carpet bounds falling back to the saleable range when carpet is empty, that behaviour goes away. A test should supply different saleable and carpet ranges and check that each map key carries its own values.